Several anonymous task classes in ActivityShowDetail end their method bodies with a stray semicolon. The load-more toggle also wraps an already boolean comparison in a redundant ternary. Both trigger lint and IDE warnings and make the code noisier to read. The file should compile and behave exactly as before, without these warnings.

Inside the anonymous AsyncTask-style classes that call execute(), each callback method closes with a brace followed by a semicolon. The semicolon is an empty member declaration. Java accepts it, but it is meaningless and static analysis flags it. In the comment-loading callback, setPullLoadEnable gets `mPlData.size() >= row * page ? true : false`. That is just the comparison itself with extra syntax. I'm dropping the three stray semicolons and passing the comparison directly. I'm not restructuring the callbacks. Per the comment there, with row 30 and page 2, load-more stays on only when at least 60 comments are held. Simplifying the expression keeps that `>=` threshold exactly, so full-page and empty-list edge cases behave the same.

Nothing else has to change for these edits. Other files are not being touched, though they probably need similar cleanups, but that still needs a look. Behaviour is unchanged, so no new test is needed. At most, a check that load-more enables exactly when the size reaches row times page would pin the condition.